The cache layer's response type carries a generic payload parameter that buys little and causes friction. Some fetch functions, such as the parcel update block, can only return a response of unknown payload type, while the cache loading paths want a response whose payload type matches their value callback, so callers end up juggling wildcard and concrete forms. The wanted outcome is one plain cache response type that any fetch function can return and any cache path can accept. It should behave as it does now: values are delivered only when the server reports a change, and cache validity is still stored on every path.

Right now CacheLoader has two styles of fetch parameter. The PrefCache-backed path takes a suspend (etag) -> CacheResponse<*>, while updateCacheEntry, refreshIfExpired and the Room-backed loader are generic in T and take CacheResponse<T> together with an onValue: suspend (T) -> Unit. The response class is Java, with a T payload and an empty() factory that is itself generic. The toResult extension on Retrofit responses and fetchParcels carry the payload type through as well, while ParcelUpdateBlock can only produce CacheResponse<*>. The generic parameter does not line up across these paths.

I will make CacheResponse non-generic and give it an Object payload. Every fetch signature in CacheLoader then becomes suspend (etag) -> CacheResponse. I will keep T on updateCacheEntry, refreshIfExpired and the Room loader, because onValue still needs a typed value. The one place that hands the payload on is the branch guarded by response.mustRevalidate && response.payload != null. There I cast payload to T and suppress the unchecked warning. The alternative is to keep the generic and thread concrete types through every caller, including the update block, but that is the friction I want to remove. Because T is erased, the cast checks nothing at that point. A fetch that returns the wrong payload type will probably fail later, inside onValue or where its value is used, so callers must pair each fetch with the matching callback. The cast sits behind the null check, so an empty() response or a 304 response, both with a null payload, never reach it and only store the cache validity.

Beyond this file, toResult becomes an extension on Response<*> that returns the plain type. fetchParcels and ParcelUpdateBlock.invoke change their return types, and the ParcelsResponse import goes away. Other callers of CacheResponse will still need a look. A test should pin down three cases: a changed response with a payload reaches onValue with the right value and stores the cache; a 304 or empty response stores validity without calling onValue; and the PrefCache path still returns the payload.